The text-rendering task behind chat list rows and search results still relies on colour, locale and pair helpers that the rest of the message code no longer uses. Because of this, it does not line up with the current highlighting routine. It should build and run against the project's current helpers, so that subtitles stay greyed and search keywords stay highlighted as before.

Right now `TextRenderTask` gets the subtitle colour from `ResourceCompat.getColor` with `R.color.secondary_text`. It also keeps the task's locale in an `AppLocale` local and holds the result of `RichTextUtils.highlight` in a `ValuePair`. Those types no longer match the code around them. `RichTextUtils.highlight` now takes a `LocaleHolder` and returns an `android.util.Pair`: `first` is the spanned text and `second` is the keyword ranges sorted by start. `HighlightSnippetTask` declares its `locale` field as `LocaleHolder`. So the mismatch is in the types, not in the logic.

I'll switch to androidx `ContextCompat.getColor`, type the local as `LocaleHolder`, and take the result as `Pair`. The existing cast of `highlighted.first` to `CharSequence` still holds. I'd rather not write thin `ResourceCompat` or `ValuePair` shims, because they would only keep a second vocabulary alive next to the standard one.

The coloured span still starts at the title's length, or at 0 when the title is null, so the newline stays coloured. The `cancelSignal.throwIfCancelled()` check after highlighting stays where it is. Elsewhere in the file I also need `CancellationException` and `Jid`, probably for cancellation handling and mention types; I still need to check exactly where.

Tests should pin down three things. First, the "Ann" plus "hi" case keeps a span from 3 to 6 in the secondary colour. Second, a case-insensitive keyword search returns spans and ranges at the right offsets. Third, a cancelled token makes the task throw `CancellationException`.